When the time line screen opens and the scale view is shorter than the screen, the stored screen height loses the navigation bar height again on every visit. Each return makes the value smaller, and layouts that depend on it drift. Every visit should store the same corrected height.

In the `scaleView.post` block, when `scaleView.measuredHeight` is less than `getScreenHeight()`, the code takes the navigation bar height from `ScreenUtil.getNavigationBarHeight(this)`. It subtracts that from `UserManager.ScreenHeight` and writes the result back into `UserManager.ScreenHeight`. Because the base is the stored value, every visit to the activity removes the bar height once more. For example, 2340 becomes 2214 on the first visit and keeps shrinking after that. The fix is to subtract from `getScreenHeight()` instead. That makes the result the same each time, 2340 − 126 = 2214 in that example, and the code comment should say so.

I am not adding a "done once" flag. Computing from a fixed source is simpler and stays correct if the activity is recreated. One thing to check is whether `getScreenHeight()` itself reads `UserManager.ScreenHeight`. If it does, the loop would remain. Other readers of `ScreenHeight` probably expect the corrected value. A test should open the activity twice and assert that the stored height is equal both times.